The player's settings panel fragment is hard to read and keep up. It gets its shared player view model, its styleable attributes and its subtitle update through helpers and members whose names are unclear, such as a one-letter call on the view model and a styleable array read from an unrelated coroutines package. It also still points at old locations of the player view model and the observer class. The panel should behave as it does today, with the same subtitle selection and the same inflation attributes, but use plain, readable framework calls and current class locations.

Today the fragment builds its view model lazily through ViewModelUtils.createViewModelLazy and passes it two small Lambda providers. Those providers call Utils.activityViewModelStore and Utils.activityViewModelFactory, each with a string argument that only repeats the expression it stands for. The view model is therefore scoped to the activity, which is how the settings panel and the seek overlay share one PlayerViewModel. When a subtitle is picked and featureType equals "subtitle", the fragment calls viewModel.selectedSubtitle.i(subtitle). In onInflate it reads its attributes with the array e.L from kotlinx.coroutines.sync. The meaning of that array and of the one-letter call is unclear from the code, and that is the main problem here.

The need is readability and correct wiring, not new behaviour. The activity scoping has to stay as it is, so I keep the two provider lambdas. Their invoke bodies become requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). The lazy itself becomes a direct androidx ViewModelLazy built from the Kotlin class and the two providers. I could keep a shared helper, but the project's own ViewModelUtils has moved to app.util, and calling the framework constructor directly makes the scoping plain in this file. The seek fragment is getting the same treatment, so both player fragments stay consistent. The styleable lookup becomes R.styleable.PlayerSettingFragment, which names the attributes this fragment declares.

For the subtitle I post to subtitleLive with postValue. One thing I have to check is that subtitleLive on PlayerViewModel is the same LiveData that selectedSubtitle was, and that the old call did a post and not an immediate set. postValue delivers on the main thread at a later point, and it merges several quick posts into the last one. Observers that read the value right after the click could see the old subtitle for a moment, so I want to look at who reads it. The viewModel.getClass() null-guard stays.

The imports move too. SwitchObserver now lives in app.spotlight and PlayerViewModel in app.playback, and the unused lifecycle, util and coroutine imports go away. I am also renaming the public fields: recyclerView to settingRecyclerView, items to list, adapter to settingRecyclerAdapter and selection to selectedItem. These fields are public, and SettingListLoadedHandler and SubtitleVisibilityHandler take the fragment as an argument. They probably read and write these fields when the setting list loads, so they have to be updated in the same step, and I need to search for every other use of the old names.

Edge cases stay as they were. The comment in onInflate notes that String.valueOf turns a missing attribute into the text "null", so featureType is never null after inflation but matches no feature. The title then reads "Null" and the subtitle branch does not run. I am not changing that. Both observers are still bound to getViewLifecycleOwner(), so they are dropped when the view is destroyed and do not stack up when it is recreated. The only behaviour change that could matter is the timing of postValue.

A test should check three things. Two fragments in the same activity must get the same PlayerViewModel instance. Selecting a subtitle with featureType "subtitle" must deliver that subtitle to observers of subtitleLive, and any other featureType must leave it untouched. Inflating with the feature attribute set must fill featureType from R.styleable.PlayerSettingFragment, and with the attribute missing it must give "null". A run through settingList loading should also show that the handlers fill settingRecyclerView and list under their new names.